When the log collector is stopped while its background capture is still starting, the logcat process it launches can be left running. Nothing destroys it after stop() has finished. Stopping the collector should always leave no logcat process behind, however the two calls interleave.

Today stop() flips isInit from true to false and, if mLogcatProcess is non-null, destroys it and clears the field. Meanwhile run() kills stale logcat processes, then assigns printer.capture(config) to mLogcatProcess without any coordination. If stop() runs after run() begins but before capture returns, stop() sees null and does nothing. run() then stores a live process that no one will ever destroy. Unsynchronized reads and writes of the field from two threads can also miss each other.

My plan is to guard both the assignment and the destroy-and-clear with the same monitor on this. In run(), I capture into a local first, then under the lock store it only if isInit is still true, otherwise destroy it straight away. Capturing outside the lock keeps stop() from blocking on a slow capture. The null-safe call covers a capture that returns null. A test should stop the collector while capture is pending and assert the returned process gets destroyed.